The mandate tests cover eNACH-style BSE mandates, but nothing exercises the physical BSE mandate path. A client who picks the physical option should end up with a mandate in "PENDING FOR UPLOAD" status. From the mandate list they upload a picture of the signed form, and the mandate then shows as "UNDER PROCESS". Without a test, a regression anywhere in that flow (form type, upload screen, server storage of the file, status change) would go unnoticed. I want an end-to-end test of this journey for Rahul on BSE.

Today the test class drives mandate creation through MandateListActivity and the per-exchange form activities, using helpers such as tradesOn, mandateList, submit, status and nextStarted. Submitting the BSE form with the default choice is already covered. The physical variant, selected with the rdPhysical radio button, is not. Neither is the follow-up step where the list row offers tvUploadForm and opens BseUploadMandateActivity. That is the gap.

I plan a test on BSE_PROFILE with no mandates at the start. It opens the form from the list's button, waits until the bank dropdown adapter has loaded, clicks rdPhysical and submits 10000. It then asserts that the returned mandate has mandateType "PHYSICAL" and status "PENDING FOR UPLOAD". Next I reopen the list, which I expect to hold one row, and click the upload link on the first view holder. I build the started upload activity and feed it an image. I don't want to write a second gallery stub here, so I'll reuse BankTest.pickFromGallery, since the bank tests probably already simulate picking an image. That means importing it across packages, and I still need to check that it is public and static.

The checks need care. The image view becoming visible proves the pick landed. Clicking btnUpSign should finish the activity, but I give it a generous wait because it makes a network round trip. Finishing alone proves little, so I look up the stored file in the server's "uploads" collection by the mandate's signedForm filename and assert it has a non-empty byte array. Finally, a fresh list must show "UNDER PROCESS" for the first row. That pins down both halves of the change: the file is stored and the status moves on.